The mod has two parallel settings-screen bases. PackSelectionScreen, OptionsScreen2 and OptionsScreen3 extend ChildScreen. The options sub-screens extend ModOptionsSubScreen and use a separate list widget. This duplicates rendering and back-navigation logic. All option sub-screens should share one base and one row-list widget, so that title rendering, saving and returning to the previous screen behave the same everywhere.

PackSelectionScreen currently extends ChildScreen. It relies on that base for renderContent, which draws its WidgetRowList, and for the config and parent fields. The Done button saves config and returns to parent. ModOptionsSubScreen offers the same service under different names: basicListRender, which draws the screen, then the list, then the centred title at y = 20, plus options and lastScreen. I want a single base. ModOptionsSubScreen already hosts the categorised sub-screens, so I make it accept a WidgetRowList instead of the older list type. I then rebase PackSelectionScreen onto it, along with OptionsScreen2 and OptionsScreen3. AprilFoolsOptionsScreen and OtherOptionsScreen move from the old list and option types to WidgetRowList and ConfigEntry.

In PackSelectionScreen I swap the superclass and import and rename what it uses from the base. render calls basicListRender, init passes options to createTopWidgets and createBottomWidgets, and the Done button calls options.save() and sets lastScreen. The conditional second row group keeps its Objects.equals check against strings[0]; I leave that alone. The constructor probably needs to line up with ModOptionsSubScreen's (screen, options, title) signature, so that still needs a look. Whether ChildScreen has other users also needs checking before it goes. A test should check that Done persists options and returns to the exact previous screen, and that the title still draws above the list.